The timestamp settings in GeneralSettings (activity stop, app destroy, next files purge) still read and write through the old j7 DateUtils. The rest of the app is moving to the shared time.DateUtils, with its parseDate and formatDate names. These three properties should use the same date helper, so that every stored GMT date follows one format and one rule for unset values.

Right now activityStopTimestamp, appDestroyTimestamp and nextFilesPurgeGmt convert through j7.DateUtils.parseTimestamp and formatTimestamp. The time.DateUtils object gives parseDate, which returns 0 for null, empty or unreadable text, and formatDate, which returns null for 0. Those are the contracts these setters expect. The comment on activityStopTimestamp says a null from formatting goes through setString and removes the key rather than storing an empty value. So clearing a timestamp to 0 should still delete the key, provided the local setString keeps that behavior, which I should check. On the read side, Settings.getString gives "" for a missing key, and parseDate turns that into 0. A missing or cleared key therefore reads back as unset.

The fix is to change the import to time.DateUtils and rename the calls. I keep the property names and keys unchanged so stored data still maps. I'm not reworking how values are stored. One risk is that values written by the old formatter may use a different format from the ISO-8601 GMT pattern with milliseconds. If so, they would parse to 0. For nextFilesPurgeGmt that only means a purge runs early, which StartupCleanupTask tolerates. I should still confirm that the old format matches. A test should pin down three things: a round trip of a nonzero millis value, that 0 removes the key and reads back as 0, and that garbage text reads as 0.